MainActivity sets up its three tab fragments through calls with unclear one-letter names like d(), a() and b(). It is hard to read and check. It should use the standard support-library fragment calls so that only the first tab's fragment shows at startup.

Today onCreate fills fragments[0..2] by calling d().a() with each fragment's layout id. Then it runs a chain that, going by the comment in IndicatorListener, hides all three, shows fragments[0] and commits. The names say nothing, so I can't check the intent without guessing. I'll write it with getSupportFragmentManager(), findFragmentById, and beginTransaction().hide(...).hide(...).hide(...).show(fragments[0]).commit(). That keeps the same order and the same single transaction, so fragment 0 stays the visible one and still matches FragmentIndicator.selectTab(0).

The same chain is repeated in IndicatorListener.onItemSelected and TitleBackListener.onAction. The fragment methods, such as o() for onResume() and the view and activity getters in AddGestureFragment, need the same renaming so everything lines up. One edge case: findFragmentById returns null if an id is missing from activity_main, and hide(null) would then fail. It's worth checking that the layout declares all three ids. A test should confirm that after onCreate only fragments[0] is visible, and that picking any tab from 0 to 2 leaves exactly that one visible.